The test suite pins down behaviour we no longer promise. In particular, the navigation tree's style test insists that the custom tree UI survives a full look-and-feel refresh. That is no longer a guarantee we want to lock in. The suite should describe only what still holds: the tree survives having its UI replaced, and its row buttons' tooltips show.

Today the style test builds a styled tree, wraps it in a JScrollPane and runs SwingUtilities.updateComponentTreeUI over it. It then asserts that the tree's UI is still a NavigationTreeStyle.NavigationTreeUI. That ties the suite to the custom UI being reinstalled after every theme switch, which we are no longer committing to. The other tests in the class check something weaker and still true: the tree keeps working once its UI is swapped, with BasicTreeUI and assertDoesNotThrow still imported, and the row buttons' tooltips appear. So I drop the theme-switch test instead of rewriting it to assert a different UI class, because any class assertion would lock in exactly the detail we are giving up.

With it gone, the assertInstanceOf and SwingUtilities imports are unused, so I remove them. I also reword the class comment so it no longer speaks of the style surviving a theme switch. It should say the tree survives its UI being replaced. I leave the styledTree helper and the remaining tests alone. Tests in other classes that assert behaviour we are also dropping are cleaned up alongside, with their now-unused imports.